The create-batch test for a tutor shop fills in step one but never checks what happens when the user moves on without a subject. A user who taps Next with only a name entered should see the "select subject" message. The tests should check this, in the normal flow and in the video-course flow.

Right now CreateTutorShopTest's fillStepOne sets the batch name to "Geometry Basics" and goes straight to the subject spinner. It ticks "Mathematics" and checks the spinner text. The video_course test opened from the institute dashboard does the same. Neither one ever taps nextBtn while step one is incomplete. So nothing would catch it if the screen let an empty subject through, or showed the wrong message.

I want to tap nextBtn right after the name is entered, while no subject is chosen yet. Then I assert that the latest toast equals the select_subject string resource. Other tests in this change compare the resource string, not a literal, for messages like select_publish_date. That keeps the check tied to the resource, so it should hold if the wording changes. I put the tap before the spinner is touched so that the only thing missing is the subject. I also put it in both places, because the video-course test builds its step one itself instead of calling fillStepOne.